When the server accepts a portrait with a warning, the picker keeps it in its own slot, separate from the picker's `portrait`. The two can disagree about which portrait is pending. Continuing past the warning should save and select exactly the portrait the upload stored, and then clear it.

Right now `remotePortraitUri` is a plain nullable var that starts as null. It is separate from `portrait`, so the view model holds the warned portrait in two places. Probably the upload writes one while other readers look at the other, and that is how they drift. I could delete `remotePortraitUri` outright. But the upload still assigns it by that name, so I keep the name as a getter and setter over `portrait`. That leaves one source of truth without touching every writer. It also means `remotePortraitUri` no longer has its own storage. Its value becomes whatever `portrait` holds. Setting it to null also clears `portrait`, so I need to check the declared type and initial value of `portrait`, and check whether anything expects `portrait` to survive the warning.

The readers should use the real field. ActionLambda kind 22 reads `session.portrait`, `uploadPortrait` clears `session.portrait`, and the header comment in that file explains the alias. A test should set the value through `remotePortraitUri` and read it back through `portrait`, and the reverse. It should also check that continuing past the warning creates the portrait and leaves `portrait` null.